The provider for word test results still builds its review-session object through the old class name. Elsewhere the project now uses the renamed tasks-source class, and this provider needs to build that instead so the dependency wiring compiles and stays consistent.

WordTestResultsProvider currently imports app.ads2.ReviewSessionFactory and returns a new instance of it. That instance gets the word test results manager, clock, weekly digest stories asset manager, dictionary, preferences, word set, app, recorded pronunciations and drawing managers, plus a NavigationDismissFunction that wraps the navigation manager. The class in app.ads2 is being renamed to TasksSource, probably along with its other call sites. Once the old name is gone this provider stops compiling, so the import and the constructor call have to move to the new name.

I am keeping the argument list and its order exactly as they are. The constructor signature probably did not change, only the type name. It still needs a look to confirm that TasksSource's parameters match. The comment above still talks about the "ReviewSessionFactory constructor" and should be reworded to say TasksSource. A test should check that the provider returns a TasksSource and that dismissing through it navigates back once per call.